Many Robolectric tests repeat the same setup to place the device at a location: they grant location permission and then fake a GPS fix. The copies have drifted apart. They grant different permission sets, and some set a last-known location while others simulate one. We want a single shared way for tests to put the device somewhere, so every test sets up location the same way.

Right now each test class does its own version of this setup. LocationServiceTest and MainActivityTest grant PermissionsUtils.locationPermissions and call setLastKnownLocation. PetrolActivityTest and MapActivityTest grant only ACCESS_FINE_LOCATION. LoginCodeActivityTest grants fine and coarse. CarriageActivityTest and GoodsInfoActivityTest call simulateLocation instead. MapActivityTest already has a private deviceIsAt(lat, lng). That private helper is the natural thing to lift into the AppTest base class.

When I move it, I'll grant PermissionsUtils.locationPermissions rather than only fine location, because that is the set the app itself asks for. I'll use setLastKnownLocation with a GPS_PROVIDER fix stamped with the current time. The two tests that use simulateLocation change behaviour, since they get a last-known fix instead of a simulated update. I need to confirm they still pass. Their screens are probably reading the last known location anyway.

After that, every caller switches to deviceIsAt and drops its now-unused Location, LocationManager, Manifest, Context and PermissionsUtils imports. The existing tests are the check: Urumqi coordinates, 44.17/87.95 and Zhengzhou should still drive the same distances and markers.